Activities start their background queries by passing raw numeric tokens such as 1018 or 1027 to asyncQuery.startQuery. A reader cannot tell which query a number selects, and it is easy to pass the wrong one. Each call site should name the query it means.

In FriendInviteList, the view setup calls asyncQuery.startQuery(1018, null) just before creating the OverlayThread. The number alone says nothing about which query it starts. FriendManageActivity (1027), GetInviteActivity (1023), ChatMainActivity (1025), UserInviteActivity (1022) and NewestMemberActivity (1017) follow the same pattern. NewsManageActivity and SendMessageActivity have server and local variants (1021/1028, 1019/1029) plus a next-page token (1030). Comments in those files repeat the raw numbers to explain them. I will point each call at a named constant in ConstUtil and add the import. For this file that is EVENT_ARG_QUERY_FRIENDMANAGEDATA. I will also reword the comments that cite bare tokens.

Local enums or per-class fields would scatter the definitions. The receiving side probably switches on these same values, so one shared table is the place to keep them. Each constant must equal the number it replaces, or queries will go to the wrong handler. A test should check every constant against its old value and confirm that each screen still starts the same query.